The chat message wrappers format their sent-time labels with a time helper that lives in the zoe app module and needs a whole Context passed in. Other modules cannot use the same formatting, so it should come from the shared core extension instead. The "now" label for fresh messages should keep coming from our string resources. The message shape reference also needs to follow its current name.

Today MyMessageWrapper and OtherMessageWrapper import getTimeString from com.selvevan.zoe.extensions and call it as sentDate.getTimeString(context). The function needs the Context only to resolve a localized "now" label for very recent messages. I am switching to com.selbevan.core.extension.getTimeString. As I understand it, that version takes the already-resolved "now" text as a String. So both call sites pass context.getString(R.string.now), using the R from com.selvevan.common.ui.resources, which is already imported. This keeps the core helper free of Android resources and puts string lookup in the UI layer. I also update the comment in OtherMessageWrapper that still says the Context is needed for formatting. I still need to check whether anything else calls the old zoe extension before I remove or deprecate it.

The myMessageShape import and its single use become MyMessageShape, and I rename it in the hasBackground comment too. The visibility logic and styling should not change. A test should check that a message sent within the "now" window shows the R.string.now text, and that older messages show the same time string as before. That covers both wrappers.